The audio, location, media and telephony AIDL service interfaces and their binders no longer live under the nexos package. They now sit under oblafen. This file still imports them from their old nexos location, so it fails to compile. It needs to resolve them from the new package so the build works again.

Right now this file, which is in package android.aidl.nexos, imports IAudioManagerService, IGeoLocationService, IVideoCameraService and ITelephonyService, along with their Binder counterparts, from android.aidl.nexos sub-packages. Those interfaces are moving to android.aidl.oblafen.audio, .location, .media and .telephony, so the old imports stop resolving. The fix is to point each import at its oblafen package. I am leaving the file's own package declaration alone. IMobileTechnologyChangeListener also stays, because it remains under android.aidl.nexos.connectivity.

I considered a wildcard import or moving this whole file into oblafen. I'm not doing either. Explicit imports keep the dependency on each service obvious. Moving the file would spread the change to every caller of this class. The companion file that imports the Impl classes gets the same retargeting, plus a new ServiceStubs import. Other users of these interfaces probably need a look too, including AIDL definitions and build rules. A test should confirm the module compiles and that each service binder still binds and answers calls after the move.